The navigation drawer's click handlers call the menu item's selection setter directly, in Java style, instead of using idiomatic Kotlin property syntax. That reads inconsistently with the rest of the Kotlin code and draws IDE warnings. I want the group and child click handlers written idiomatically, with no change in behaviour.

In the expandable list's child and group click listeners, I mark the tapped group as selected by calling setSelected(true) on the entry in expandableListDetail. When the Kotlin compiler sees a getter and setter pair such as isSelected and setSelected, it treats them as a property named isSelected. Assigning to that property calls the same setter, so this is purely a style cleanup. Semantics stay the same: the group is still flagged, menuName is still resolved from childIcons or falls back to R.string.menu_landing, and openFragment is still called.

Before I switch, I need to check the model class for the menu entries. If it is a Kotlin class whose property is declared as isSelected, then assigning to it is the natural form. If it is a Java class without a matching getter, property syntax won't compile, and the getter has to exist first. Other call sites probably use the same pattern and should be updated the same way. The existing behaviour is what a test needs to confirm: clicking a group or child sets the flag and opens the expected fragment.